The Java sources in this app carry a lot of noise that linting flags. Almost every view lookup is wrapped in an explicit cast to the target type, such as Toolbar, ImageView or FloatingActionButton. The data-binding setContentView result is cast too. Intent and Build are written with their full package names even though the short names already resolve. The activities, fragments and adapters should read cleanly, without these redundant casts and qualifiers, so that real warnings stop getting lost among trivial ones. Behaviour must stay exactly the same.

In DescriptionActivity, onCreate assigns the binding from DataBindingUtil.setContentView through an explicit cast to ActivityDescriptionBinding. It then fetches toolbar, collapsingToolbar, favouriteFab and wallpaperImage with findViewById, each cast to its field type. In the two share branches the code builds the intent with android.content.Intent.ACTION_SEND, even though the same block already uses the bare Intent for EXTRA_TEXT and EXTRA_STREAM.

The casts are left over from when findViewById returned View. In current SDK and support libraries it is generic, so the compiler infers the type from the assigned field. DataBindingUtil.setContentView is generic the same way, so the cast on the binding adds nothing. The long qualifier on ACTION_SEND is inconsistent with the neighbouring lines, and Intent is already imported, since the surrounding code uses it unqualified.

I will simply drop the casts and qualifiers instead of moving the view lookups onto the binding object. Switching those lookups would be a larger behavioural refactor, and this is meant to be pure cleanup. The same sweep belongs in every class that does this. MainActivity's initViews has casts to remove, and its permission check spells out android.os.Build.VERSION.SDK_INT. PreviewActivity has three view casts. It also assigns a local bitmap and then copies it into this.bitmap, which can become a direct field assignment, and it refers to PreviewActivity.this.context where plain context works. SettingsActivity, WallpaperViewActivity, CategoryWallpaperActivity, CategoryAdapter, WallpaperAdapter, CategoryFragment and WallpaperFragment need the same cast removal.

The edge case to watch is inference when the target is not a typed field, for example a cast used inline in an expression. Every site here assigns to a declared field or typed local variable, so inference works. If a layout's XML type ever disagrees with the field type, the failure stays a ClassCastException at runtime, as it is today.

There is no new behaviour to pin down. The check is that the project compiles and the existing flows still work: opening a wallpaper's description screen, sharing or previewing the downloaded file, toggling the favourite button, and opening the main, category and settings screens.